The tracking map has a GPS start button that begins tracking, but its GPS stop button does nothing when tapped. Once tracking is running, the user has no way to stop it from the map. Tapping the stop button should stop GPS tracking.

In onViewCreated, myLocationButton and gpsStartButton are wired to TrackingStartClickListener with indices 0 and 1, and gpsDataBuffer is observed through TrackingDataObserver. gpsStopButton has no click listener, so it is dead. The tracking package already keeps its listeners and observers as small classes that take the fragment and an index, and other files change alongside this one. The cleanest fix is a toggle listener in that package, constructed the same way: TrackingToggleClickListener(this, 1). I prefer that to an inline lambda, which would pull tracking logic into the fragment. Index 1 matches the start button, so both probably act on the same GPS tracking mode. I still need to confirm that the toggle stops tracking whenever tracking is running, and that it does nothing harmful when tracking is not running.

A test should check three things. Tapping the stop button while tracking is active ends tracking. The start and stop buttons stay consistent with the tracking state. Tapping the start button again afterwards restarts tracking cleanly. I also need the new import from the tracking package.